The factory that builds the password-editing presenter still declares and constructs the presenter under its old class name. The presenter now lives under a different name, so the factory no longer lines up with it. Anything that gets this presenter through the factory cannot compile against the current class. I want the factory to produce the presenter under its current name, with the same nine dependencies in the same order, so dependency wiring for the password/PIN edit screen works again. Sibling presenter factories that fell behind the same way should be brought up to date too.

Today EditPasswordPresenter_Factory implements Factory<EditPasswordPresenter>. Its get() resolves nine providers left to right and hands them to newInstance, which calls new EditPasswordPresenter(...) with preferenceManager, tokenManager, phoneValidation, navigator, changePasswordUseCase, oAuthTokenRefreshUseCase, checkPasswordUseCase, context and userManager. The presenter class these refer to is now PinEditPresenter, so the generic type, the return types of get() and newInstance, and the constructor call all point at a type that is out of date. The fix is to swap that type throughout: the Factory type argument, both return types, the construction expression and the class doc comment. The parameter list and the argument order stay exactly as they are. The presenter's constructor signature probably did not change, and the comment about distinct parameter types still holds.

I am keeping the factory's own name, EditPasswordPresenter_Factory, even though it no longer matches the presenter. Renaming it would mean chasing every component or module that calls create() or the class by name, and those references still need a look. Changing only the produced type keeps the fix narrow. The same mismatch affects EditPhonePresenter_Factory, which should now produce PhoneInputPresenter, and GamesRequisitesPresenter_Factory, which should produce CardTransferPresenter. PreferenceProduct_Factory also has to move to PreferenceManager2. I will handle those alongside this one so the graph compiles as a whole.

A test should build the factory from nine stub providers. It should check that get() returns a new PinEditPresenter on each call, and that each stub's value reaches the matching constructor parameter. It should also pin down that a throwing provider stops construction before any presenter exists.